In RocketScreen, the boolean that picks which lesson is shown is called `lessonB`. That name says nothing about what true means, so readers need the comment above it to know that true shows catching Mars. The variable should be renamed so its meaning is clear where it is used: at both tab selections and at the branch that composes the lesson. The screen's behaviour should stay exactly the same.

Today RocketScreen keeps a `remember`ed `mutableStateOf(false)` named `lessonB`. False shows the gravity turn lesson and true shows CatchMarsLesson. The first LessonTab is selected on `!lessonB` and the second on `lessonB`, and the later `if (lessonB)` decides which lesson is composed. The name only makes sense alongside the comment, and at the call sites `!lessonB` tells a reader nothing. I'm renaming it to `showCatchMars` so every use reads on its own: the second tab is selected when we show catching Mars, and the branch composes CatchMarsLesson when `showCatchMars` is true.

I considered replacing the boolean with an enum of lessons. With only two tabs and a simple if/else, that adds weight for no benefit, so a plain rename is enough. The initial value stays false, the state is still held in `remember` so it resets when the screen leaves composition, and both click handlers set the same values as before. The variable is local, so nothing outside this function is affected. The existing comment still matches the behaviour. No new test is needed; any existing check that the gravity turn tab starts selected should still pass.